Once a video starts playing, the app keeps no record of where it was played from: a network URL or a file on the device such as a downloaded or cached copy. Other parts of the app need to know, by video id, whether a recently played video came from a local file.

In FlvResponseCallback, once the VPS response yields a playUrl, the code parses it into a Uri, sets the request headers from playerInfo.headerMap and hands everything to the player. The source URL is then gone, so nothing can later tell whether a given video id played from the network or from a file. I plan a small process-wide registry keyed by video id. It is bounded by a LinkedHashMap that evicts the eldest entry once the size goes over the limit. It ignores empty ids or URLs, and it answers whether a stored URL starts with "/" or "file:". I record the raw playUrl right after it is resolved. That spot is the one place where both controller.currentVideo.videoId and the final URL are known, so it beats deriving the answer later from the Uri or the player.

Edge cases: a null or empty videoId or playUrl must not be stored. Replaying a video overwrites its earlier entry. Other callback paths that resolve play URLs probably need the same recording, and that still needs a look. Tests should pin down four things: eviction happens once the size goes over the limit, "file:" and absolute-path URLs count as local, http URLs do not, and unknown or null ids return false.